When a listener plugin is deregistered, the unregister and post-unregister notifications are only sent if its class name matches "com.fendenor.tocf.tcs.config.ListenerPLUGIN" exactly. Listener classes whose names extend that name are therefore not announced. Registration already recognises listeners by this name as a prefix. Separately, formatters send an Adapter post-unregister notification instead of a Formatter one. Admin listeners need consistent and correct notification types to track components.

In `preDeregister` and `postDeregister`, the listener branch compares `this.getClass().getName()` to "com.fendenor.tocf.tcs.config.ListenerPLUGIN" with `equals`. There is even a comment claiming that, unlike `postRegister`, the exact name is needed. Judging by that comment, `postRegister` probably matches by prefix, so a listener class whose name only starts with that string gets a register notification but no Listener unregister or postunregister. It would fall through to the superclass checks, and a listener probably matches none of them. I'll switch both checks to `startsWith` and rewrite the comment to say listeners are matched by prefix, as in `postRegister`. I'd rather keep the string-prefix approach than move to an `instanceof` check, because that keeps deregistration symmetric with registration. One edge case: a prefix match would also catch any unrelated class whose name merely begins with that string. That is accepted, because registration already behaves the same way.

While in `postDeregister` I noticed a copy-paste slip. The `CfgAbstractFormatter` branch builds its notification with type "com.fendenor.tocf.tcs.admin.Adapter.postunregister", even though the message says "Formatter PostUnregistration". It should use "com.fendenor.tocf.tcs.admin.Formatter.postunregister". Consumers filtering on the Adapter type may have been relying on the wrong event, so that still needs a look. Tests should check that a listener-prefixed class emits both Listener notifications on deregistration. They should also check that a formatter emits the Formatter postunregister type and not the Adapter one.